When opening amounts are generated for a date range, one system failing stops the whole run. Systems after it are never processed, and the error is only logged, so the caller thinks everything worked. Each system should still be attempted, and the caller should get the failure, so a scheduled fetch can report it instead of passing silently.

Right now one try wraps both the system query and the loop that builds a generateDataDTO per system and calls generateData. Any exception from generateData jumps to the outer catch. That catch logs "execute opening amount record generate fail" and returns normally, so two things go wrong. Later systems are skipped, and the failure never reaches the caller. I could just rethrow from the outer catch, but the loop would still stop at the first bad system. Instead I wrap each generateData call in its own try. A failing system is logged together with its DTO, and I keep only the first exception. Once the loop ends, if one was kept, I throw a KDBizException with its message. The outer catch then only covers the query, and it keeps logging and ending the run the way it does now.

One edge case is that several systems can fail but only the first message surfaces. The others stay in the log. I also need to check that callers such as the fetch data task let this exception propagate. The test should break one system's opening rule and assert that the requested fetch throws. It should also assert that the fetch log (651) still ends up with all four entries, which shows the run went on past the failing system.